When the patrolling screen opens, the bindings set up at the start seem to work without the site id from preferences, so the patrol details may load for no site or the wrong one. When a lookup fails, the fallback item has no title. The screen should use the stored site from the start and show "N/A" for every placeholder field.

In onCreate, setupBindings(savedInstanceState) runs before siteId is read with mPrefManager.getSiteId(). That read comes later, next to the user name, site name and phone fallbacks. Anything that setupBindings starts and that reads siteId probably sees its default value. This could be a request to load patrol data or a binding that holds the id. My fix is to read siteId right after initDialog() and before setupBindings. That needs no new parameter, and initDrawer and initCurrentSite still run after it as they do now. What getSiteId returns when nothing is stored still needs a look.

In the patrol detail code, every failure path except the one that calls openExpiredDialog builds a PatrolResponseModel with id 0, subject "N/A" and content "N/A", but it never sets a title. The title probably shows blank or null. I set ticket_title to "N/A" in each of those branches and update the comment to match. A test should check two things: that siteId holds the stored value when setupBindings runs, and that every placeholder carries "N/A" as its title.